Several names in the AirPlay video presenter are misleading or misspelled, and this makes the discovery and refresh flow harder to follow. Two private methods are called getSSDPSearch and getHttpSearch, yet they return nothing and only attach discovery listeners. The refresh observer is named as if it were data. Inside the folder-grouping helper there is a typo, flatVdieoList, along with vague names such as name and videoMedia2D2. I want these renamed so each name says what the thing is or does. Behaviour must not change. Related parameter names elsewhere in the project are being tidied in the same pass.

The presenter starts mSSDPSearch. It then calls getSSDPSearch and getHttpSearch, and after that checkAirPlayConfigHistory. The comment next to these calls says the ordering matters: both listeners have to be attached before the history check, so that HTTP probes submitted for saved servers reach processFindServer. The trouble is that the two "get" methods fetch nothing. Each one only calls setAirPlayListener on its search object with an anonymous IAirPlayListener. So a reader checking the ordering the comment describes can't tell from the names that these calls are what attach the listeners. I'll rename them setSSDPSearchListener and setHttpSearchListener. Those names match what the methods do and what the comment relies on. The call order in the start path stays exactly as it is.

The observer field refreshServerData is an Observer<List<AirPlayVideoMedia>>. Its Javadoc says it rebuilds both lists on refresh and then shows the list for the current browse mode. Both branches of the refresh method subscribe to it, one using the local path and one using getServerVideos on the connected config's list endpoint. Calling it refreshObserver says it is the subscriber and not a payload. Both subscribe call sites have to change together. The field is private, so its references should all be within this class, but I'll still search for any other use before compiling.

In transFormToDir, flatVdieoList is a plain typo and becomes flatVideoList. The String array called name holds the result of splitting the map key on ":". Only its last element is passed to File.getName() to build the folder name. Calling it pathParts describes it better. videoMedia2D2 is the synthetic folder entry, with browse mode 2 and its sub-videos set, so folderVideo fits. I'm leaving the method name transFormToDir alone. Its odd capitalisation is unclear, but renaming it would reach call sites I haven't reviewed, so that can be a separate step. The HashMap-based grouping and its unstable folder order, which the Javadoc already notes, also stay as they are.

I considered going further, for example turning the listener setup into a single method or making the observer a named inner class. I decided against both. The point of this change is to rename identifiers only, keeping every statement and every piece of control flow the same, so a reviewer can confirm equivalence just by reading it. Merging the two listener methods would also blur the separate SSDP and HTTP paths that the ordering comment names.

Other files in the same cleanup change only parameter and local variable names: platform instead of plateForm, submitHttpRequest(address), log(evtName, evtParas), and so on. Retrofit binds query parameters by their @Query annotation values, not by Java parameter names, so those renames don't change any requests. Interface parameter renames don't need implementers to match either, though it's worth aligning them where it's cheap. None of this affects the presenter.

No new behaviour needs a test, but a few existing behaviours are worth pinning down. Starting the presenter should still register listeners on both search objects before checkAirPlayConfigHistory runs, so a discovery fired during the history check should still reach processFindServer. A refresh in browse mode 1 and in browse mode 2 should still produce the same lists. transFormToDir should still name each folder from the last ":"-separated part of the parent path. If those tests existed before, they should pass without edits, and the code should compile with no leftover references to the old names.